Several section-divider comments in Privarex, and one in BaseH5Fragment, end with a parenthetical tag such as "(part home)", "(part account)" or "(part push-web)". These tags mean nothing to someone reading the class today and add noise to otherwise plain section titles. The dividers should keep their descriptive names and drop the "part" tags. Behaviour must not change.

Privarex groups its pass-through methods under divider comments: system notices, the account pages, account, and push and React Native bundles. Each of these titles ends with a tag in parentheses, such as "(part home)", "(part account)" or "(part push-web)". The tags appear to record an earlier grouping of the class. That grouping is not explained anywhere near the code, so a reader cannot tell what "home" or "push-web" refers to. The same "(part push-web)" tag also appears on the divider in BaseH5Fragment that introduces what DHWebActivity asks of its page, so I am cleaning that one up together with the others.

I am only trimming the tags, not renaming or merging sections. The titles still describe their methods well. For example, keeping "the account pages" separate from "account" preserves the existing split between deleteUserByUnifiedId and the forgotPwd group. Nothing executable changes, so no test applies. The only check is that the files still compile and that no "(part ...)" marker is left anywhere in the project. That needs a quick search, because other classes probably carry the same tags.